In the anatomy screen's muscle page setup, the four muscle list views are first bound to throwaway local variables and then copied one by one into the fragment's list array. This is redundant boilerplate. The setup should read more directly, with no change in behaviour.

Right now setupMusclePage finds each of the four ListViews (anatomy_main_page2_lv_0 through lv_3) with findViewById. It stores each in a local variable, list0 to list3, and afterwards assigns those locals into muscleLists[0] to muscleLists[3]. The locals serve no other purpose in the lines I can see. They only add a second block of four assignments that has to stay in sync with the first. I'll assign the casted findViewById results straight into muscleLists at the matching index.

I'm not turning this into a loop over an ID array. The four explicit lookups keep the ID-to-index mapping plain and avoid building a new array just for this. Before dropping the locals I still need to check that list0 to list3 aren't read further down the method. Behaviour shouldn't change: same views, same indices, set before getMuscleTypes and the muscleItems handling. A quick check is that every muscleLists slot is non-null and points to the right view after setup.